The view-binding classes for the fragment screens, such as the "my" page, still take their layout resources from the SDK's old `Layouts` holder. These fragment layouts are now referenced through `com.meldatra.sdk.Layout2`, which users must import by that name. Every fragment binding should inflate from there, so that they agree with the rest of the SDK and keep resolving the right layouts.

Right now `FragmentMyBinding.inflate` calls `inflater.inflate(Layouts.fragment_my, parent, false)` and imports `com.meldatra.sdk.Layouts`. The fragment bindings that reference layouts through `Layout2` need to use that holder, and this class still points at the old one. That mismatch is what needs fixing. The smallest correct fix is to swap the import to `Layout2` and inflate `Layout2.fragment_my`. I will not alias or re-export `Layouts`, because that would keep two sources of truth. `ResourceIds` stays as it is, since only the layout holder is being moved.

The inflate logic stays exactly the same. It still passes attachToRoot false and then calls `parent.addView(root)` by hand only when attachToParent is true. That means a null parent with attachToParent true still throws NullPointerException, as the comments already say. I also need to check that `Layout2.fragment_my` exists and refers to the same layout. The same edit goes into the sibling fragment bindings: multimedia file, sticker, tag, modify name, message detail, black list, token-expired hint, and the others. I still need to check whether anything else references `Layouts`. A test should inflate `FragmentMyBinding` and confirm that `bind` finds all the expected child views.